The download list holders and their adapter sit on a local recycler base instead of the standard AndroidX RecyclerView classes. They should use the standard ViewHolder and ListAdapter types directly, so the download screens fit the rest of the list code and the usual library tooling.

Right now MusicItemViewHolder extends RowViewHolder from the recycler package, and so does its sibling DownloadProgressViewHolder. DownloadAdapter extends ListRowAdapter and reads items through differ.items. Its callbacks are typed as MessageSink. MusicViewHolder already has to move off an unclear base type onto RecyclerView.ViewHolder. So the simplest consistent move is to make every list holder here extend RecyclerView.ViewHolder. The adapter should then extend ListAdapter and use getItem(position). I won't keep a thin RowViewHolder subclass, because that would leave two parallel hierarchies.

For this file, only the import and the superclass change. The fields and the constructor that calls super with the item view stay as they are. Whether RowViewHolder defines any behaviour the holder relied on still needs a look. The adapter's casts depend on both holders sharing the new base type, and so does its return type from onCreateViewHolder. The pager adapter still uses RowAdapter and RowViewHolder, so the recycler package stays for now. A test should bind each mode and check that the cover, title and artist fields are filled, and that the delete and click callbacks fire.